The descriptor for the selectable dropdown menu item colors still refers to the shared access-flag object by its old name, `DefaultAccessFlag.DEFAULT`. That name reads like an enum member or a default value rather than the single shared object it is. The project is moving its shared constants to consistent names, and the access-flag singleton is part of that. This descriptor must use the new name, or it falls out of step with the other option descriptors and stops building. The twelve color properties must keep their names, order, indices and types.

Right now the static initializer of DropdownMenuItemColorsProperties builds a ClassDefinition for SelectableDropdownMenuItemColors. It gives the class one OptionsRecordMarker annotation and twelve PropertyDefinitions, from textColor at index 0 to selectedTrailingContentColor at index 11. Each property is public and carries one Field annotation. Each is typed by TypeFactory2.of(Color.class, true, null) and shares the one accessor instance. The class annotation and every Field annotation are built with the number 7 and DefaultAccessFlag.DEFAULT. The definition ends with NoArgumentSpecs.EMPTY.

The need comes from naming, not behavior. DefaultAccessFlag's shared value is called DEFAULT, which suggests "the default choice among several" when it is really a singleton. Nearby code is settling on clearer constant names. ColorValue.unspecified becomes UNSPECIFIED. TypeFactory2's primitive types become INT, BOOLEAN and DOUBLE. NoArgumentSpecs.values becomes EMPTY. The access-flag singleton moves to INSTANCE as part of the same sweep. Once DefaultAccessFlag exposes INSTANCE and no longer exposes DEFAULT, all thirteen references in this file have to follow.

I could keep DEFAULT as an alias field that points at the same object and leave this file alone. I'd rather not. Two names for one singleton is exactly the confusion the sweep is meant to remove, and the alias would invite new code to keep using the old spelling. Renaming every reference is mechanical and easy to check by search. The descriptor files are all built the same way, so one consistent spelling is easier to read.

The point that needs care is identity. The Annotation2 instances probably hand this flag to code that compares it or switches on it. As long as INSTANCE is the very same object DEFAULT used to be, and not a fresh instance, behavior stays identical. That is worth confirming in DefaultAccessFlag itself. Apart from the flag, nothing else in this descriptor should move. The 7 argument, the Visibility3.PUBLIC values, the Color type descriptors, the property names, the indices 0 through 11 and NoArgumentSpecs.EMPTY all stay as they are. The indices matter in particular. The accessor's get and set branches key off them, so any accidental reordering while editing would send reads and writes to the wrong color.

The same rename has to reach every other descriptor that builds OptionsRecordMarker and Field annotations. That includes SnapSpecParamsAccessor, AlignParamsDescriptor, KeyframesSpecParamsDescriptor and ManipulateOptionsDescriptor, of which all but AlignParamsDescriptor also pick up the new TypeFactory2 names, and ManipulateOptionsDescriptor the new NoArgumentSpecs name. The dropdown renderer switches to ColorValue.UNSPECIFIED in its default-mask branches. A project-wide search for DefaultAccessFlag.DEFAULT should come back empty afterwards, and the build will catch any reference I miss.

A test should pin down the shape of the SelectableDropdownMenuItemColors definition. It should check twelve properties in the order above, each index equal to its position, and each typed as Color. Every annotation, on the class and on each property, should carry an access flag that is the very same object as the DefaultAccessFlag singleton. A round-trip through the accessor, setting and reading each color by index, would also show that nothing shifted while editing these long lines.